Across the app, Volley callbacks and JSON parsing code are full of bare `toString()` calls whose result goes nowhere: `response.toString()`, `error.toString()`, and `e.toString()` in catch blocks. They log nothing and change nothing. They clutter the code and suggest that diagnostics exist when they don't. Please remove these dead expression statements throughout, including the chat group fragment and the model and activity classes. Behaviour must stay exactly the same, so the real error handling and control flow are easier to read.

In ChatGroupFragment, several `onResponse` listeners start with `response.toString();`, some end with it inside a `finally` after `messageAdapter.notifyDataSetChanged()`, and `onErrorResponse` handlers contain nothing but `error.toString();`. In each case the string is built and thrown away. `toString()` on a JSONObject or VolleyError has no side effect worth keeping, so these statements are pure noise. Two start-of-listener calls run before the `response != null` check. If `response` were ever null, those calls would throw before the guard could do its job, so dropping them also makes the guard meaningful. The same pattern shows up in many model constructors as `e.toString()` in otherwise empty JSONException catches, and in other fragments and activities.

I'm deleting these statements outright rather than turning them into `Log` calls. The task is a no-behaviour-change cleanup, and choosing a logging policy is a separate decision. The result is some empty catch blocks, empty `finally` blocks and empty `onErrorResponse` bodies. I'll leave those empty rather than restructure them, so control flow is untouched. Where a catch already calls `e.printStackTrace()`, that call stays. I'll leave `ua.toString()` in the UserAccount `finally` for now, since it isn't the exact `e`/`response`/`error` pattern, but it probably deserves a follow-up look. Files beyond these need the same search for result-discarding `toString()` calls.

Testing is mostly about staying equivalent. The affected screens and parsers should behave the same on success, on server `error: true`, and on malformed JSON. Notifying the adapter in the `finally` blocks must still happen. A parse test per model confirming that the half-filled-on-exception behaviour is unchanged would pin this down.